Raz Jangal can only be played online today: without a server and other people there is no game at all. I want a way to play against a few bots on the device, with the same board, the same event animations and the same turn ring as an online match. The online screen must keep working exactly as it does. That means it has to follow the shared animator and the renamed state and player fields instead of the old names. The turn ring should also restart once a batch of events has finished playing.

The online view model sorts players by `seatIndex` and passes `_uiState` to `RazJangalEventAnimator` along with a lambda that restarts the turn timer. It tracks the countdown in `turnProgress` and sets `snapshotTimedOut` when its join attempts (about 10 s in total, per the comment) produce no snapshot. On an event batch it records `lastSeq`, hands the events to the animator, and relies on the animator calling back to restart the timer. The animator raises `isLoading` while it plays and moves pieces by setting `currentNodeId`.

An offline mode needs the same animator driven from a second place: a local session running `RazJangalRuleSet` against bots. A timer-restart callback inside the animator makes no sense there, because the offline session controls its own turns and timer. What the animator does need from both callers is a way to turn a player id into a display name, probably for messages about players. So I'm changing the animator's second parameter to a name lookup, and both view models pass `::nameOf`. The online view model then restarts the timer itself, right after `animator.animate(...)` in the batch handler. If `animate` suspends until the animation ends, which seems likely since the batch handler runs it in order, the ring starts fresh after the pieces stop moving rather than partway through. A snapshot still restarts the timer as before.

The screen shouldn't care which session it is talking to, so both sessions will sit behind one controller interface. That interface exposes `uiState`, the self id, the ordered `playerIds`, `nameOf`, `avatarOf`, legal commands, pending move options, `onCommand`, dismissing a revealed treasure, and `leave`. The online view model already implements most of this, including `canViewProfiles = true`. I also want the state vocabulary to read more clearly across both sessions. `isAnimating` replaces `isLoading` in the animator. `turnTimerProgress` replaces `turnProgress`. `connectionFailed` replaces `snapshotTimedOut`, both when it is raised and when a snapshot clears it. The piece field becomes `nodeId`, and the player seat field becomes `seat`. The comments that mention these names get updated with them. I still need to check every screen composable that reads these fields.

For edge cases, `restartTurnTimer` resets progress to 0 before it checks for a winner, so after the last batch of a finished game the ring shows empty and no countdown runs. The animator still returns before touching `isAnimating` when there is no game state, so that flag can't get stuck on. The snapshot path still clears `isAnimating` and `isSending`, so a snapshot arriving mid-animation doesn't leave the board locked.

The offline test should pin several things. A move the rules don't offer is refused. A second Roll tap during the roll animation is ignored. The bots take their turns, and taps during their turns change nothing. With the turn timer playing the idle player's turns, the game runs until someone wins. On the online side, worth checking: the turn timer starts from zero after an event batch finishes, `connectionFailed` goes up once the join attempts run out with no snapshot, and it clears when a snapshot arrives.